The double-tap zoom animation never finishes where it should. With a duration that is not a whole number of frame steps, the last frame it renders stops short of the target: a 200 ms zoom in 30 ms steps ends at nine tenths of the way. The caller's matrix is also written from the animation's background thread while the listener reads it on the handler's thread, so a queued frame can show values from a later frame. The zoom should always land exactly on the requested end transform, and every frame the listener sees should be the frame that was computed for it.

Right now the worker thread in DoubleTapZoomAnimation blends the start and end values into matrixValue, writes them straight into _matrix, and posts a message whose obj is that same Matrix. _matrix is the caller's own matrix, not a copy. Every message carries the same object, so when the handler gets around to a message it hands the listener whatever the worker last wrote. Frames can be skipped or repeated, and the caller's matrix changes on a background thread while the UI thread may be reading it.

The loop condition is elapsedTime <= _duration with a fixed MILISEC_PER_IMAGE step. For 200 ms in 30 ms steps that renders 0 through 180 ms, fractions 0 to 0.9, and then stops at 210 without ever rendering fraction 1. Only a duration that is a whole multiple of the step reaches the end. I'll run the loop while elapsedTime < _duration + MILISEC_PER_IMAGE and clamp the fraction with Math.min to 1.0 before it goes to the interpolator. The frame past the duration then renders exactly the end values, and the interpolator never gets an input above 1. When the duration is a multiple of the step, say 180 ms, the loop still stops after the 180 ms frame, so the end frame isn't rendered twice.

For the threading problem I could put a lock around the matrix, but that still lets a late message show newer values. Instead render will take a float[] and post a clone of it. The handler writes those values into _matrix and then calls onTransformChanged. That way each queued frame keeps its own values, and the caller's matrix is only ever touched on the handler's thread. The zero-duration branch just renders _endMatrix through the same path. I'll update the class comment and the constructor comment to say that frames are written into the matrix on the handler's thread.

The test that double-taps currently only checks that the scale passes 1.95 times the fitted scale, because the last frame fell short. It should check that the final scale is twice the fitted one within a small tolerance. That pins down that the last frame is the real end.